When the media store has no photos, or the images fail to load, the RhythmPhoto picker shows nothing and the user just sees a blank screen. It should tell them plainly that there are no photos, or that loading failed, so they aren't left guessing.

Right now showEmptyState and showLoadError in RhythmPhoto have empty bodies, so both outcomes fall through silently and leave a blank picker. The layout probably already has a tv_empty TextView meant for this, so the simplest fix is to fill that view. For the empty case I set it to the media_empty string, for a load error to media_load_error, and make it visible either way. Reusing one view with two messages is simpler than adding a second view or a dialog. I look the view up with findViewById each time and skip it if it is null, so a layout variant without it doesn't crash. I need to check that the loader actually calls these methods on the main thread.

TextView and View must be imported if they aren't already. A Robolectric test should register a content provider that returns an empty MatrixCursor. It then waits, bounded, until tv_empty is visible and asserts the text matches media_empty. Afterwards it tears the activity down so the loader closes its cursor.